Palette's state persistence still goes through the generic `exchange` call on ChartPropertyBag for its "User" flag and "Name" string. The other chart classes are moving to type-specific property calls. Palette should follow so the serialization code stays consistent. Saved palettes must round-trip exactly as before.

Today `handleChange` builds a BooleanProperty for "User" (default false) and passes it to `bag.exchange`, then reads `pUserDefined.value` back into `userDefined`. In the non-user-defined branch it does the same with a StringProperty for "Name" into `m_name`, and when not in write mode it normalizes the name. The bag's property API is being reorganised so that each property kind has its own typed call, as the other classes' use of `setBooleanProperty`, `setStringProperty`, `setColorProperty` and friends shows. Palette needs `setBooleanProperty` and `setStringProperty` so it keeps compiling against that API and reads the same way as its neighbours. Whether `exchange` goes away entirely still needs checking.

For Boolean and String properties the result stays in `.value`, so the read-back lines are unchanged. That differs from ColorProperty and StreamProperty elsewhere, whose result fields change. The Colors and Elem arrays still use `resolveValue`, so they are left as they are. A test should round-trip a named palette and a user-defined palette through write and read, and check that `userDefined` and the normalized name survive.